The fertility calculator tests only cover forms that are filled in completely. Nothing checks what happens when a user picks a region, enters a yield and taps OK without choosing a crop. The screen should refuse the request and show the toast "请选择作物" instead of submitting. Please add a test for this, so that a missing-crop check cannot quietly disappear. Without it, a regression would probably only show up as a confusing server error or an empty result page.

Right now the test helper `calculate(yield)` opens the 配肥计算器 tool and always picks 玉米 from `QueryCropsListActivity`. It then picks the 云南 昆明市 五华区 region from the wheel dialog, types the yield into `edt_num` and taps `btn_ok`. It ends by following straight to `FertilitySearchResultActivity`. Because every test goes through that path, no test can leave out the crop, and none can stop at the form to look at what it did.

I'll split the helper. The new part fills in the form and taps OK, takes a flag for whether to choose the crop, and returns the `FertilitySearchActivity` itself. `calculate` keeps its signature and just follows from that form, so the existing tests don't change. I could have copied the region-picking steps into the new test, but the wheel handling is the fiddly part and should live in one place. When the crop is skipped, the assertion that `tv_crops_type` reads 玉米 has to be skipped too.

The new test submits without a crop and a yield of 600, which is an ordinary value. That keeps the yield check from being what fails. It then asserts that `lastToast()` equals "请选择作物". I read the toast right away rather than through `waitFor`, because the check should happen on the client before any request is sent. In the out-of-range yield test, the toast comes from the server, which is why that test has to wait. If the screen actually posts first and only complains afterwards, this assertion will catch it.